The built-in Wi-Fi file transfer server misbehaves in several ways. Files or folders with spaces, "#", "?" or "%" in their names give broken links on the transfer page. A request with a malformed percent escape can stop the server from serving anyone. Large files are loaded fully into memory before sending, which can run out of memory. Folders next to the shared folder whose names begin with the same text can be opened. The server should serve exactly the shared tree, handle any file name, stream large files, and keep running after bad requests.

Right now the accept loop in run only catches IOException. In answer, the path is passed through URLDecoder.decode, which throws an IllegalArgumentException (a RuntimeException) on a bad escape such as a lone "%". That exception gets out of the loop and probably ends the server thread. I'll catch RuntimeException in the loop too, so one unreadable request drops only that client. Decoding problems mostly start in page: each href is the raw file path with the root removed. Characters like "#", "?", "%" or a space are not escaped, so the browser cuts or misreads the link. I'll split the relative path on File.separatorChar, URL-encode each segment, and join them with "/". URLEncoder turns spaces into "+", but the server decodes "+" as a space, so I'll replace it with "%20" to keep the link readable. A literal "+" in a name becomes "%2B". The relative path starts with a separator, so the first segment is empty and the href still begins with "/".

The containment check uses target.path.startsWith(root.path). Because that is a plain text prefix, a sibling like "root2" passes. I'll accept the target if it is the root itself, or if its path starts with the root path plus a separator. I'll strip any trailing separator from root.path first, so a root that already ends in one doesn't produce a doubled separator. I still need to confirm that root is canonical, since target is canonicalised.

File serving calls readBytes, which loads the whole file into memory. I'll write the header myself with Content-Length from target.length(), then copy the file with an input stream and flush. The header should match what respond writes.

Tests: names with spaces, "#", "%" and "+" should round-trip. A request for "/%" should not stop later requests from being served. A sibling folder with a matching name prefix should return 404. The root should still list its contents. A large file should arrive complete, with the correct length.